Calls to ChatHttpClient across the app pass bare numeric request codes such as 20010, 50005, 50006, 60010 and 12003. Nothing at the call site says what endpoint a number means. The only hint is the occasional Chinese comment. That makes the code hard to read, easy to mistype, and painful to audit when a code changes on the server. Every call should state its intent by name, so that the codes are defined in one place rather than scattered across activities.

In AddContactActivity the random-friends load passes 20010 to ChatHttpClient.get. The search path sets requestCODE to 50005 for both phone-number and nickname lookups and to 50006 for lookup by user ID. The comment on the nickname branch still says it searches by phone number, which shows how little the number itself conveys. The same pattern recurs elsewhere: 60010, 60011, 60001, 60002, 11012, 50001, 50009, 10016, 60008 and 12003 are each hardcoded where they are used.

I'll gather these into a single holder class in the net package, HttpRequestCode, with descriptively named constants. Each call site then refers to the constant, for example CODE_GET_RANDOM_FRIENDS, CODE_GET_USER_PHONE_NICK and CODE_GET_USER_USERID here. I could add per-endpoint wrapper methods on ChatHttpClient instead, but that would change its signatures and every caller at once. Named constants keep the existing get/post API untouched and make a mechanical, low-risk substitution. The phone and nickname branches deliberately share one constant, because both hit the same endpoint and differ only by parameter name.

The main risk is a wrong value behind a name, which would silently route a request to the wrong endpoint. Each constant must equal the literal it replaces. Any test should pin the constant values to those previous numbers, for instance CODE_GET_USER_PHONE_NICK to 50005 and CODE_GET_USER_USERID to 50006. Every touched file needs the import added, and I should search for any other remaining numeric literals passed to ChatHttpClient.